The factory that picks a face-analysis camera controller still takes the old camera configuration type. The analyzers it builds now take `CameraSettings`, so the factory's signature is out of step with them. It should accept the same settings type as the analyzers, so that callers pass one consistent object and the code compiles.

Today `createCameraController` takes a `CameraConfig` as its last parameter. It reads the camera type from `camera2` and returns a controller that matches it, or null when the type is null or matches neither case. The analyzers it creates are being moved to `CameraSettings`: `AbstractFaceAnalyzer` and `ContinuousLightingDetector` now declare that type and pass it on to `FaceProcessor`. If the factory keeps `CameraConfig`, it can no longer hand its argument to those constructors. So I am changing only the parameter's type to `CameraSettings`.

I am keeping the parameter name `cameraConfig` so the body of the method stays untouched. The null-return behaviour stays the same, and so does the assumption that `camera2` is never null. An adapter or overload that converts from `CameraConfig` would also work, but it would keep two types alive for the same data. Every caller of the factory probably needs updating to build or pass a `CameraSettings`, and I still need to check `FaceProcessor` and the other analyzer subclasses. A test should confirm that each supported camera type still yields its controller and that an unknown or null type still returns null.